The upload thread that sends audio data and text through the speech session is hard to read. Its constructor argument, the arguments of startUpload, the upload result and the caught exceptions have generic names such as paramArrayOfByte, paramString1, paramString2, str and localSpeechError. These say nothing about what each value holds, so a reader cannot easily tell which string is the encoding and which is the text. The wanted outcome is clear, descriptive names throughout, matching the record thread's cleanup, with no change at all to what the thread does or reports.

Today startUpload takes a byte array and two strings under numbered names, plus a listener. When the array is null or empty it calls onError on the caller's thread with SpeechError(13, 30000) and does not start the thread. Otherwise it stores the four values in fields and starts. The run body calls speechSession.upload(text, audioData, encoding) and hands the text and the returned string to onResult. It maps UnsupportedEncodingException to SpeechError(12, 30000) and IOException to SpeechError(14, 30000), and wraps InterruptedException in a SpeechError. The logic is fine. The names are the only problem, because only the order of the two strings shows which is which.

I'll rename the arguments to data, encoding, text and listener, the upload result to result, and every catch variable to e. Each catch block has its own scope, so reusing e is legal. Giving encoding, text and listener the same names as the fields means they shadow them. The assignments already go through this., so they still write the fields, and the early-error path still uses the listener argument directly. That keeps its rule that the listener must be non-null there. I'm keeping the argument order and all error codes unchanged, since callers depend on them. The record thread's constructor arguments and locals get the same treatment so the two thread classes read alike.

Because this is purely a rename, tests should confirm that nothing moved. Empty or null data should still produce error 13 synchronously without starting the thread. A successful upload should still pass the original text and the session's result to onResult. The encoding and IO failures should still surface as codes 12 and 14.